The WAV player has three problems. First, when a file's data chunk is followed by trailing chunks such as LIST/INFO metadata, those bytes are sent to the audio track as if they were samples. This causes a click or noise at the end of playback and makes the end-of-playback marker fire late. Second, if setup fails partway through, a half-built track can stay allocated. Third, in that failure case listeners never learn that playback is over. Playback should cover only the declared audio data, failures should leave nothing behind, and end listeners should always be notified.

Right now `play` writes everything from `headerSize` to `ab.length` into the `AudioTrack`. It also computes `totalFrames` for the notification marker over that same range. When the header scan finds the "data" tag, it reads the 4-byte chunk size with `buffer.getInt()` and throws the value away, so it only learns where the samples start. Any chunks that follow the data are therefore played as PCM, and they push the marker past the real end of the audio. The fix is to keep the declared size and use it to bound both the write and the frame count. I read it as unsigned by masking to a long, because a size with the top bit set would otherwise go negative. I only trust the size when `i + 8 + dataSize` fits inside `ab.length`. If it doesn't fit, as with truncated or streamed files whose size field is wrong or oversized, I keep the current behavior of playing to the end of the array.

The restart guard tests `isPlaying`. A track that was built but never reached playing, or whose flag was cleared, would escape `stop()` and leak. Checking `player != null` instead makes sure any held track gets released before a new one is made.

In the catch block, `isPlaying` is reset but the track is left in place and nobody is told anything. Callers waiting on `onEndPlay` would wait forever. I'll release and null `player` there, then notify every entry in `endPlayListeners`, the same way normal completion probably does.

A test should cover three cases. A WAV with a trailing LIST chunk should write exactly the declared data bytes and set the marker to that frame count. An oversized data size should fall back to the full length. A forced exception should release the track and fire the end listeners once.